When the user backs out of one customize screen to an earlier one, the earlier screen stops getting notified when the saving-message interstitial finishes. The screen in front should always receive that callback, and a closed screen should not stay registered.

Right now every resume of a CustomizeActivity registers a FinishListener on the InterstitialManager.SAVING_MESSAGE singleton, and onDestroy sets it back to null. The trouble is lifecycle order. When a screen finishes, the screen under it resumes and registers its own listener before the finishing one reaches onDestroy. That late onDestroy then clears the singleton, so the live screen is left with no listener and probably never reacts when the saving ad closes.

I'll clear the listener in onPause instead, but only when isFinishing() is true. onPause of the leaving screen runs before the next screen's onResume, so the new registration wins. The guard matters: if another activity just covers this one, I don't want to drop a listener that onResume would only add back. A rotation also doesn't count as finishing, so the listener stays set until the new instance's onResume replaces it. onDestroy keeps calling AdmobNativeBanner.instance.initAll(). A test should open two customize screens, finish the top one, then fire the finish callback and check that the remaining screen receives it.